The navigation route classes, starting with CreditRoute, import AnimatedContentScope, NavHostController and NavBackStackEntry under cryptic aliases such as q_2, b0_2 and k_2. That makes the constructor and invoke signatures hard to read. They should use the real type names without changing behaviour.

Right now CreditRoute imports the three Compose and navigation types under the aliases q_2, b0_2 and k_2. Its navController property and the invoke(scope, backStackEntry) parameters are declared with those aliases. The aliases mean nothing and carry no information. Other route classes use the same pattern, some with j0_2 instead of q_2 for AnimatedContentScope, so one type is known by different names in different files. That adds confusion and nothing else.

I am dropping the "as" clauses and writing AnimatedContentScope, NavHostController and NavBackStackEntry directly. A type alias file could give the types short names, but that keeps the indirection, and nothing here needs it. Import aliases are resolved at compile time, so the signatures stay the same and callers building these routes need no edits. Behaviour is unchanged: requestFullScreen(false) still runs, and CreditScreen gets the same arguments. The same cleanup goes into MyWalletRoute, VerifyCodeRoute, RewardScreenRoute and the chat, referral and about routes. A successful compile is the main check, plus a search to confirm no alias imports remain.